On the business detail screen, the address and the description run together on one line. The blank line meant to separate them never shows up. The address should stand apart from the description so the screen reads cleanly, without changing how markup inside the description is shown.

In DetalleActivity, the detail text is built as "Dirección: " plus the address, then two newline characters, then the description. All of that goes through Html.fromHtml before setText on txtDesc. HTML parsing treats raw newlines as whitespace, so the two "\n" collapse into a single space and the address runs straight into the description. The existing comment already admits this. Only markup that happens to be inside the description produces line breaks.

Dropping Html.fromHtml and using plain setText would keep the newlines, but descriptions probably carry markup that must still render, so I keep the HTML path. I use two <br> tags as the separator, since those survive parsing. I update the comment to say why <br> is used. The address itself is concatenated unescaped, so a stray "<" or "&" in it would be read as markup. That behaviour is unchanged and is worth a look separately. A test should check that txtDesc's text contains a line break between the address and the description.